Tapping a star in the rating widget makes the star listener fire several times. It fires once for every star that lights up, with indices 0 up to the tapped one. Callers should get a single callback per tap that carries the tapped star's index, not a stream of intermediate values. This applies to both evaluate managers.

Today each star's click handler calls resetStar() and then loops i from 0 to j-1. The loop lights each star and calls mStarNumber.onStarListener with that star's tag. Tapping the third star therefore reports 0, 1 and 2 in turn. A listener that acts on each value, for example by counting or updating state, sees stale intermediate ratings. I want the loop to only set the bitmaps. After it, I will make one call with the tapped view's tag, (int) v.getTag(), which should be j-1 if the tags are set as the comment describes. I'll check that assumption before relying on it. Using v instead of starList.get(j-1) keeps the value tied to what was actually clicked.

EvaluateManager3 has the same loop, so it gets the same fix. I'll update the comment so it says one call per tap. evaluateNum = j stays as it is. A test should tap star three and assert that exactly one callback arrives, with value 2. It should also check that tapping star one gives a single 0.